When a share's pending rw/ro flags and rw=, ro= and root= lists are replayed into a newly enabled security mode, options can go missing or be applied twice. Each buffered setting should be applied exactly once to the mode's options, in the recorded rw/ro order, so that converting a parsed share entry keeps every access setting it started with.

Right now the replay block calls setOption with each buffered value first and only clears the field (rw, ro, rwList, roList, rootList) afterwards. The comments say setOption routes to the mode's options once a mode is enabled. During the call, though, the buffered field is still non-null. If setOption, or anything it reaches, looks at or rebuilds that pending state, it sees stale data. It might append to the old list, re-enter the replay, or have its fresh result wiped out by the null assignment that follows. That would explain settings that get lost or doubled.

My fix is to copy the value or the list's text form into a local, clear the field, and then call setOption with the local. That makes each call run with its own buffered field already cleared. Clearing the field after the call and adding guards inside setOption would be the other route, but it is more invasive. The rwList/roList ordering controlled by accessListKing stays as it is. A test should parse an entry with rw, ro, both lists and root in both orders, enable a mode, and check that each option appears exactly once with its value.